A reference to a section written without link text, such as {!section:geo}, is rendered with the name of the module containing the section instead of the section's own label. The texinfo, man and LaTeX outputs should all print the section label, so readers see what was actually referenced.

In the texinfo printer, a "ref" node with no children falls back to @code around t.target.name whenever a target was resolved. For most kinds that name is the referenced item. For a section, though, the resolved target is probably the enclosing module, so "See {!section:geo}." prints the module's name instead of "geo". The text the user wrote is in t.s, and t.label says what kind of reference it is. So when the label is "section" I use t.s, and I keep t.target.name for every other kind. When children exist and a target was resolved, the explicit text c still wins, as it does now.

The man printer builds the same expression and the LaTeX printer a close one; both have the same bug, so they need a section condition too. In LaTeX I have to keep the container suffix \ref working for non-section targets, so the section case falls into the plain code(t.s) branch. A test should render a section ref without text in LaTeX and check that the output contains \texttt{geo} rather than the module name.